The hand-written ButterKnife-style binding classes, including the one for the feedback details screen, look up and cast views and attach click listeners through helpers with unclear single-letter names (`c1.b.d`, `c1.b.b`, the override `a`). It is hard to tell what each call does, and the bindings don't visibly use the ButterKnife library the rest of the binding layer depends on. The bindings should use the library's real, readable helpers, so the code can be understood and maintained. Runtime behaviour must not change: same views, same error descriptions, same click handling.

Right now the feedback details binding builds every field the same way. It calls `d.c(view, id, description)` to find the view, wraps that in `d.b(found, id, description, SomeClass::class.java)` to cast it, and assigns the result to the target. Views that also get a click handler are found once into `viewBinding`, cast, stored for unbind, and given an anonymous subclass of `c1.b.b` that overrides `a(clickedView)`. The sibling bindings follow the same pattern, and ChangePasswordActivity's binding also calls `d.a(...)` to cast a listener parameter. The names say nothing about what they do, which is the real problem. The sibling Java bindings already implement `butterknife.Unbinder`, so the project depends on ButterKnife, yet the helpers these classes call aren't recognisably that library.

The arguments map one-to-one onto ButterKnife's internal API. `d.c` takes a view, an id and a description, matching `Utils.findRequiredView`. `d.b` takes a view, an id, a description and a class, matching `Utils.castView`. `d.a`, with its callback name, parameter indices, method name and class, matches `Utils.castParam`. The listener base with a single abstract method taking a `View` matches `DebouncingOnClickListener` and its `doClick`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override in place. All the ids, description strings and target classes stay exactly as they are, because the descriptions are what appear in error messages when a required view is missing or has the wrong type.

I considered keeping the `c1.b` imports and adding import aliases or thin wrapper functions with readable names, since that would touch fewer lines. It would keep an unclear dependency alive just to hide it, and anyone debugging would still land in classes they can't read. Porting everything to Android view binding would be the cleaner long-term move, but it rewrites every screen and the behaviour of its listeners. That is well beyond a readability fix.

There is one trap in this file. The terms-and-conditions listener uses a bare `b()` instead of the fully qualified `c1.b.b()`, so it depends only on the import. Once the `c1.b.b` import is replaced it stops resolving, so it has to be converted like the others. The acknowledgement checkbox uses a plain `CompoundButton.OnCheckedChangeListener`, so it keeps its shape apart from the `findRequiredView`/`castView` calls around it. Every `override fun a` must become `doClick`. If one is missed, the anonymous object won't implement the abstract method and the build fails there, which at least makes mistakes loud. Clicks probably keep whatever debouncing the old base class gave them, but I'll confirm that against the library rather than assume it.

The same conversion has to reach every other binding class still importing `c1.b`. That includes ChangePasswordActivity, BaseSavedFavItemsView, LorvaRioTransactionsFragment and whatever else a project-wide search for `c1.b` turns up. Java files use `new DebouncingOnClickListener()` and `public void doClick(View)`. After this, nothing should reference `c1.b`, and I still need to check whether that package can then be dropped from the build.

Tests should pin down that behaviour is unchanged. Binding a layout that is missing a required id should fail with a message naming the same field description as before. Binding a view of the wrong type should fail in the cast with the field description. Clicking the add-photo, selected-image, next and terms views should reach the same presenter or activity calls. Unbinding should still detach the stored views' listeners.